The Robolectric test class for page elements and custom views is hard to navigate. Its small shared helpers for pressing back, checking whether a view sits inside a container of some class, reading a view's vertical position in the window, and counting server requests for a path are scattered between test methods. The imports are also slightly out of order, and the class says nothing about what it covers. Tidy the class so the helpers sit together near the top, the imports read cleanly, and the class states its purpose, without changing what any test does.

At present ElementsTest keeps its helpers in odd places. The touch helper sits near the top. The back, inside and top helpers come right after the image test. The count helper sits after a layout test that uses today's date. Anyone reading a test that calls count or top has to scroll past unrelated tests to find what they do. The imports also have android.os.SystemClock wedged between two android.graphics.drawable imports, which breaks the otherwise sorted block.

The cleanest fix is to move those four static helpers up so they follow touch, before the first @Test. Their bodies stay exactly the same. back still dispatches a KEYCODE_BACK ACTION_DOWN through e.activity. inside still walks getParent while each parent is a View and tests c.isInstance. top still returns the y from getLocationInWindow. count still filters Engine.SERVER.requests("127.0.0.1") by path. I'll also put SystemClock after ColorDrawable so the imports sort, and give the class a one-line Javadoc. It will say it tests page elements and custom views on pages under stubs/pages/elements, which matches the "elements/layout.html" path the tests launch. I could pull the helpers into a separate utility class instead. But they are package-private statics that only this class needs, so keeping them here with a small move avoids a new file and any churn in callers.

There is nothing behavioural to handle. In Java the order of static methods does not affect resolution, so every call site keeps compiling and running as before. The only care needed is to move each helper whole, so that no closing brace from the image or layout tests moves with it. No other file needs to change. I should still check whether any other test calls these helpers by class name, but since only the position within the class changes, such calls would not be affected.

No new test is needed. The existing suite passing unchanged, with the same number of tests and the same outcomes, is what shows this is a pure reorganisation.